The brand list misbehaves when its data is replaced or rows are recycled. After a new brand list is set, the letter index can still jump to positions from the old list. While scrolling, rows that are not the first of their letter sometimes show a letter header. Headers and index jumps should always match the current list.

`setBrands` replaces `brands` and then walks the new list to record letter positions in `letterPositions`. It never empties that collection first, so entries from an earlier list survive. A letter missing from the new list still maps to an old position. Depending on how entries are written, which still needs a look, an existing letter may also keep its stale position. Clearing `letterPositions` at the start of `setBrands` fixes both, and it also covers a null list, which should leave no positions. In `getView`, `sectionView` is probably only made visible for a row that starts a letter. A recycled `convertView` that last showed a header keeps it.

I'll set `sectionView` to GONE unconditionally before the header check. The existing logic then only has to turn it on, so I don't need to add an else on every branch, including the case of an empty first word. This is the same reset-on-bind idea the other adapters use for images. A test should call `setBrands` twice with different letters and check that the index positions follow the second list. It should also bind a header row's view to a non-header position and assert that `sectionView` is GONE.